The shared math helpers in this camera code still rely on the mode-list utility for membership checks on camera parameter lists. Other code, such as the camera enumerator, already does the same checks through the common app utilities. Two helper names also fit poorly: clampOffset clamps metering-area coordinates, and computeImageRotation is used for rotation in general, not only for images. This set of changes brings the helpers into line with the new Camera2 controller. It should leave behaviour unchanged, so the capability flags and rotation results stay the same.

Today MathUtils gets its list-membership helper from ModeLists. It uses it to set hasAutoExposure from the exposure modes and hasHdr from the scene and flash modes, and hasStabilization also reads the flash modes. CameraEnumerator already checks capabilities through AppUtils.contains, and its contains2 variant is being folded into contains. The new Camera2 controller imports both MathUtils and AppUtils. Keeping a second membership helper in ModeLists means two paths for one check. I'll switch these calls to AppUtils.contains with the same arguments, so each flag should still mean what it means now. I still need to confirm that AppUtils.contains accepts the same list types that getExposureModes, getSceneModes and getFlashModes return. If it treats null the same way ModeLists.contains does, a camera that reports no modes still ends up with false.

The renames are clampOffset to clampAreaCoordinate and computeImageRotation to computeRotation. The bodies stay as they are, including the comment examples. With size 300, a coordinate of 900 gives 850, -900 gives -850 and 100 gives -50. ORIENTATION_UNKNOWN still returns 0. Every caller has to move to the new names, probably including the focus-area and JPEG orientation code in Camera2. I'll search the project for the old names. I'm not keeping aliases, because two names for one function is the duplication I'm removing.

Tests should pin down the clamp examples above. They should check that an unknown orientation gives 0, and that snapped device rotations add onto the sensor orientation. For capabilities, they should cover parameters whose flash modes contain 1 and 2 against ones that don't. That confirms hasHdr needs both scene mode 0 and flash mode 2.